Two things on the home screen need fixing. First, tapping a live quiz can lead nowhere useful: the app opens the quiz's join address directly, and when that address is blank there is nothing sensible to open. A tap should always take the user to the quiz, falling back to the quiz's page on the site when no join address exists. Second, the home screen's status area and section headings look and behave differently from other screens. They should match: the same last-updated, refreshing and error display, and the same heading style.

Right now HomeScreen pulls ExternalActions and AppEnvironment out of Koin with koinInject. A live-quiz row's click handler calls external.openExternal(env.absoluteUrl(quiz.joinUrl)). Nothing checks whether joinUrl is blank, so a quiz without a join address hands an empty path to absoluteUrl, which probably resolves to the site root or something equally useless. The top of the list is built by hand: a LastUpdated item, then an ErrorBanner item when state.error is set. The private section helper draws its own Text in titleMedium with top padding. The course list has its own section helper with a different style (titleSmall, primary colour, other padding), so the two screens' headings don't match.

For the quiz link, the closest pattern elsewhere is the unmarked-labs screen. It guards isNotBlank and then opens the URL through rememberWebOpener. Copying that here would fix the blank case by doing nothing on tap, but a live quiz always has a page the user could reach. So I'd rather not pass a raw URL at all. I'll hand the app's link handler, read from LocalLinkHandler.current, an in-site path of the form "/quizzes/live/{id}". That handler is where the decision belongs: use the quiz's joinUrl when it is set, otherwise open the site's live-quiz page. It also drops both koinInject calls and their imports from this screen. I'll leave a short comment at the click site saying the path falls back to the site's page when joinUrl is blank, because the id-based path looks odd next to a field called joinUrl.

The catch is that this only works if the link handler actually recognises the live-quiz path and looks up the join address. I need to check how it resolves paths. If it doesn't handle "/quizzes/live/" yet, it needs that case, including what happens when it can't find the quiz (for example, data not loaded yet). That case should still open the site page and not fail silently.

For the header, other screens already use statusHeader, which takes a Loadable and a refresh callback. Home state isn't a single loadable payload, so I'll wrap it as Loadable(Unit, state.updatedAt, state.refreshing, state.error) and pass viewModel::refresh. That gives home the same last-updated line and error banner with retry, and it also shows a refreshing indicator, which the hand-built header never did. I need to confirm the home state has a refreshing flag and that the view model keeps it accurate. If it doesn't, that has to be added, or the indicator will never show.

For headings, I'll point both home's section and the course list's section at a shared SectionTitle composable. That way there's one style to maintain. The change is visible: home headings will likely change size and colour, and so may course-list headings, depending on which style SectionTitle settles on. Once the old Text-based body is gone, any imports that only it used (such as MaterialTheme) should be checked and removed if unused.

Tests should pin down the link handler's behaviour for "/quizzes/live/{id}". With a non-blank joinUrl it should open that address made absolute. With a blank joinUrl it should open the site's live-quiz page, not the root. For the home view model, a test should check that refreshing is true during a refresh and cleared afterwards, and that an error surfaces while updatedAt keeps its last value. Then the shared header will show the same information the old LastUpdated and ErrorBanner pair did.